The auction tabs crash when a cart request fails after the user has left the screen. The error toast is shown against a fragment that is no longer attached. The tabs also always tell the framework they are visible, even when they are not. Failure messages should appear only while the screen is still there, and each tab should report its real visibility.

In UpcomingAuctionFragment, onAddCartFailure calls Toast.makeText with getActivity() and does no check. The callback arrives asynchronously, so the fragment may already be detached by then. getActivity() can then be null, and showing the toast probably crashes. Wrapping the toast in isAdded() is the smallest fix. If the fragment is gone, the message has nowhere to show, so dropping it is fine. I'll apply the same guard in ClosedFragment, YourBidsFragment and LiveFragment, which share this callback.

setUserVisibleHint passes true to super no matter what isVisibleToUser is. The comment even says so. The framework therefore believes a hidden tab is visible. I'll pass the real value through. The reload-on-visible logic and _hasLoadedOnce already key off isVisibleToUser, so they stay as they are. A test should check two things: a failure callback after detach must not crash, and getUserVisibleHint() on a hidden tab must return false.